The location settings accessor that returns the stored location value is called getLocationProvider, which suggests it returns a location provider. The widget code and tests read misleadingly because of it. The accessor should be named for what it actually returns: the stored location.

LocationSettings exposes a static getter that reads the LOCATION entry from Settings.System and returns it, or null if nothing is stored. Its own doc comment calls it the stored location value. Its name, getLocationProvider, suggests something else. That matters in this widget provider because the same code also talks about searching for a city "through the location provider." A reader of buildLocationViews or the update path can easily think the key is derived from a provider rather than from a saved setting. I'll rename the getter to getStoredLocation. This is only a rename, with no change in behaviour, so I won't add a wrapper or keep the old name alongside it.

Both call sites in this file feed the result into WeatherLocationPreference.getLocationKey. They stay the same apart from the name. I also need to update the weather test that asserts the key "IST" after a fix, and grep for any other callers, since the old name will no longer compile. The existing test already pins the behaviour: with no stored key, the nearest city is found and its key ends up readable through the renamed getter.